File storage paths are set up through several different helpers that live in different packages. The app's storage directory and request cache path in the base application class should come from the single shared FileUtils that the rest of the codebase is moving to. That way every component resolves the same folders.

Right now the base application class calls me.garsavio.cyutil.file.FileUtils with fully qualified names in two places. One call is setAppStorageDir with the process-name suffix, in the process-name setup. The other is getTempCachePath, in getRequestCacheDir. Other classes are being pointed at me.garsavio.k.upload.FileUtils, including caches, logging, hotfix and Glide setup. If this class keeps the old helper, the storage root could be set on one class while other components read paths from another. Then the cache and temp folders might split apart.

I keep the fully qualified style and only swap the package. It is probably used to avoid a clash with some other FileUtils import in this file. I still need to check that the new class really has setAppStorageDir(String) and getTempCachePath() returning a File. A test should confirm that, once the storage dir is set, getRequestCacheDir points under the same root the other components use.